A report session today keeps no record of what it is doing or of how its last calculation went. Performance monitoring cannot tell a session's current stage or recall its last run's measurements. Every session should carry its status, as a ReportStatus, and the performance record of its last calculation, which may be absent.

SessionIDInfor is the abstract base of the web sessions. It holds an id, the parameter map, an image list, a lastAccessTime that updateTime refreshes, and a concurrent attributes map. None of these says where the session is in its work or how its last calculation performed. The performance side needs both, so I add two protected fields here: a ReportStatus status and a performanceInfo typed as Object, with protected setters. I put them on the base so every session subclass can set them while it runs.

I could store these in the attributes map instead. But that map is keyed by loose strings and is open to anyone. Typed fields make the status explicit and keep it under the subclasses' control. performanceInfo stays Object and is documented as null when no record is kept, so readers must allow for null. Status starts null too, until a subclass sets it. The class is Serializable, so ReportStatus should probably be serializable as well; that needs a look. Whatever record is stored in performanceInfo also needs to be serializable. The subclasses that run calculations still have to call the setters. A test should check that after a calculation the session's status and record are set, and that a fresh session has both null.